The listener attached to the notification category choice dialog is named NotificationItemListener, and its panel field is called settingsView. Neither name says what the object is for. Give the listener and that field names that match its purpose, so the dispatch code reads clearly and stays easy to maintain. Behaviour must not change.

When the choice dialog finishes, DispatchRunnable casts dialogListener to NotificationItemListener. It has already got the selected index before the cast, then reads settingsView and app from it, updates if the choice differs, and cancels the dialog either way. The comment says any other listener type throws ClassCastException. The listener's job is to carry the panel and the app item for a category choice, but its class name says "notification item" and its field says "settings view", even though the field holds a PanelView. I am renaming the class to CategoryChoiceListener and the field to panelView. I am keeping the cast and all the logic after it exactly as they are. I will also update the import and the comment that names the expected listener type, so the comment still describes the cast correctly.

This is a rename only. The listener class itself, its constructor and field, and every other place that builds or reads it need the same update in the other files. Any leftover use of the old names will probably show up as a compile error. A test should check that picking the current value still just cancels the dialog, and that picking a different value still updates the app item through the renamed panelView.